In the player settings dialog, an audio track and a subtitle track that happen to share the same id both show as checked. Choosing an audio track can make a subtitle entry look selected too, and the reverse. Each selection should only mark items in its own group.

Right now every RadioButtonItem built in PlayerSettingsDialogFragment is compared against both ARG_SELECTED_AUDIO_TRACK_ID and ARG_SELECTED_SUBTITLE_ID. The comment even says so. Track ids from the audio and subtitle groups can share a value, and when they do, an item in one group gets checked because it matches the other group's selection. The item already carries its group through subMenuTitle, so I gate each comparison on it. The audio id only applies when subMenuTitle is "SETTINGS_AUDIO_LANGUAGE", and the subtitle id only when it is "SETTINGS_SUBTITLE_LANGUAGE". I also update the comment to match.

I am matching on the title string literals. That breaks if those keys ever change, so I still need to check where the submenu titles are defined and whether a shared constant exists. Other submenus now get no checking from these arguments, which seems right. A test should give audio and subtitle tracks the same id, select only the audio one, and assert that only the audio item is checked. It should then do the same the other way round.